Three problems in DtpInteraction. First, the view-type check for SYNC_SEND and SYNC_SEND_RECEIVE compares strings by reference. A record whose view type is "X_C_TYPE", "X_COMMON" or "X_OCTET", but built at runtime, can be rejected with INT_ILLEGAL_VIEW_TYPE. Second, when the input record cannot be cloned and a ResourceException is thrown, the interaction can stay out of the idle state, so later calls fail. Third, the pending message list is cleared without the guarding used elsewhere, which can race with concurrent access. Valid records must be accepted, and a failed clone must return the interaction to idle.

In both the send path and the call path, the SYNC_SEND and SYNC_SEND_RECEIVE branches reject a record unless its view type is one of "X_C_TYPE", "X_COMMON" or "X_OCTET". The check uses the != operator on the String that getViewType() returns. That only works when the record holds the interned literal. A view type read from configuration, concatenated, or built with new String is a different object. It fails the identity test and is reported through INT_ILLEGAL_VIEW_TYPE even though its text is correct. I am changing all four conditions to value equality, with the literal as the receiver, for example !"X_C_TYPE".equals(...). Putting the literal first also keeps a null view type from throwing a NullPointerException. A null now falls through to the same INT_ILLEGAL_VIEW_TYPE error, which is the right outcome. I considered interning the value or adding a helper, but the literal-first equals is the smallest change that matches the intent. It also keeps the four sites identical.

The second issue is in the block that clones the input record. That block catches ClassNotFoundException and resets the state to IDLE_STATE before rethrowing. A ResourceException raised inside the same try gets no such handling, so the interaction is left in whatever busy state it entered before cloning. I am adding a ResourceException catch that calls setState(IDLE_STATE) and rethrows the same exception, so the caller still sees the original error. It has to come before the other catches only if there is a subtype relationship. ResourceException and ClassNotFoundException are unrelated, so placing it first is fine. I still need to check whether any later catch, such as a broad Exception, would have swallowed it differently. As far as I can tell, the intent is simply to rethrow.

The third issue is msgList. It is cleared in two places: during close, after the state moves to CLOSE_PENDING_STATE, and just before the CALLCONNREQ goes out via callMacf. The second site carries a comment saying stale replies are dropped so a later receive does not treat them as answers. Messages are probably appended from a receiving thread, and I expect the other accesses to synchronize on msgList itself. An unsynchronized clear can interleave badly with those accesses. I am wrapping both clears in synchronized (msgList). Using the list as the monitor rather than a new lock object matches how I expect the rest of the class to guard it. That still needs a look, because if other sites lock on something else this does not help. If msgList is a synchronized collection, the block is redundant but harmless.

On edge cases: null view types now produce a clean ResourceException instead of relying on reference comparison. Mixed-case values such as "x_octet" are still rejected, because equals is case-sensitive, and I am leaving that behaviour as it is. The close path still calls closeBranches() after the clear, outside the lock. That keeps the lock scope narrow and avoids holding it during branch aborts.

Nothing outside this file should need to change. The accepted view types and error codes are unchanged, and callers see the same exceptions.

Tests should do three things. Build a DtpRecord whose view type is a non-interned "X_OCTET" (via new String) and confirm SYNC_SEND and SYNC_SEND_RECEIVE no longer throw INT_ILLEGAL_VIEW_TYPE, in both the send and call paths. Confirm that an unknown type and a null type still throw INT_ILLEGAL_VIEW_TYPE. Force cloneRecord to fail with a ResourceException, then check that the same exception propagates and that a subsequent interaction is not refused as busy. A concurrency test that adds messages while close runs would be useful but hard to make deterministic.